The image restyling code cannot reach the image style binder. Its imports point to a top-level function in the util package, but the binder lives inside the ViewStyler object. The colour argument is also labelled as a surface colour id, though callers pass the data colour. Image styling should compile and be clearly named.

Right now bindImageComponentStyle is declared inside ViewStyler as an extension on ImageViewComponent. The image files import it as if it were top-level in the util package, so that name probably does not resolve. Even if the import is repointed at ViewStyler, a member extension inside an object is awkward to import and call from outside. So I will make it an ordinary member function that takes the ImageViewComponent as its first argument, and pass that straight into ImageComponentStyleBinder. The callers then import ViewStyler.bindImageComponentStyle.

I will also rename the last parameter from surfaceColorId to dataColor. The restyle path describes this value as the data colour, and the old name suggests a resource id. Every call site still needs a look. Any receiver-style call has to become a call with the image view passed explicitly, and any named argument surfaceColorId has to be renamed. A test should confirm that the binder gets the given view, item, listener and dataColor, and that a null conditional value or null colour still reaches applyConditionalStyle unchanged.